The activities still cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar). Newer support libraries make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly across the menu and list screens.

In FeedbackMenuActivity's onCreate, the recyclerView and toolbar fields get their values through explicit casts on findViewById. Since findViewById became generic, with the return type inferred from the assignment target, those casts only restate the field types. The IDE probably flags them as redundant. The same pattern runs through the sibling ItemActivity subclasses, such as the check-in and connected-devices menus, the team and conversation screens, and the diet search screens. It also covers SearchView, TabLayout and EditText lookups, so I'll sweep them all together to keep the code consistent.

I'll just drop the casts. I won't add wrapper helpers or switch to view binding, because that would be a bigger change than a warning cleanup needs. Runtime behaviour stays the same: the compiler inserts the same checked cast, and a wrong id still fails at the same point. The one thing to confirm is that every field is declared with the precise view type, since inference uses the declared type. There is nothing new for tests to pin down beyond the build still compiling and the screens still inflating.